The HCI client setup and its option-handler deserializer refer to the JSON library's types through short, unclear names such as b.a.b0.f, b.a.b0.o and b.a.b0.r_2. Nobody reading this code can tell that these are the Gson client, builder, excluder, JSON element and JSON object types. That makes the client configuration and the handler parsing hard to follow and hard to review. The code should name these types by their real Gson names, consistently with the other JSON-handling code in the app. Client construction and option parsing should behave exactly as they do now.

Today HciClientFactory holds its client in a field typed b.a.b0.f. It builds that client with a b.a.b0.j builder, which registers a ResultFrameDeserializer for HCIServiceResultFrame and a CollectionSerializer for Collection, and sets the flags j and g to false. It then clones the builder's b.a.b0.d0.m excluder to set the density, and clones it again to set the HCI extension when the HCI_EXT key is present. OptionHandlerDeserializer implements b.a.b0.n and takes a b.a.b0.o element and a b.a.b0.m context. It walks the entries of a b.a.b0.r_2 object. These names say nothing about their roles, so every reader has to work out what each one stands for before the logic makes sense.

Judging from how the types are used, they are the Gson types: Gson, GsonBuilder, the internal Excluder, JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject. Other JSON code that changes alongside this file is being moved to com.google.gson names in the same way. I want this file to match, so the same type never has two spellings.

I am only changing type names. Method and field names such as c, g, m, b and the excluder's g and h fields stay as they are. Renaming those would mean touching the library types themselves and would widen the change a great deal. I use fully qualified names inline rather than imports. That keeps each change local to the line that uses the type, and it avoids clashes with classes that already share simple names. An import block would be tidier, but it needs a check against what the file already imports.

There are a few edge cases to check. The clone of gsonBuilder.a has to come back typed as Excluder so that the assignments to g and h still compile. The override of b has to keep exactly the signature JsonDeserializer declares, or it stops being an override and, with the @Override annotation, the class no longer compiles. The loop over root.m() must yield entries whose values are JsonElement so that getValue().g() still returns a JsonObject. Any caller that reads the client field now sees it as Gson. That should be the same class under a new name, but callers still need a look. Other files may still use old names, such as a b.a.b0.s_2 in a catch clause, and need a pass too.

A test should pin down that the behaviour stays the same. A built client should deserialize an HCI result frame through ResultFrameDeserializer. OptionHandlerDeserializer should return an empty map when its options map is null. It should skip JSON entries whose keys are not in the options, and it should still pick the string handler for a StringRequestOption. A test that builds the client with and without HCI_EXT would confirm that the density still survives the second excluder clone.